The dispatch code in the tagged-runnable class is harder to read than it should be. The listener type is imported under an alias, `SyncListener`, that suggests the opposite of what it is (`AsyncListener`), which is misleading next to a field called `syncListeners`. One branch calls its capture tracker `control` while its sibling branches call it `tracker`. Several branches create a throwaway variable only to pass it to `execute`. I want these branches to read consistently and name types honestly, with no change in behaviour.

Today the branch tagged 28 takes a `ClientCore`, casts its `eventManager.syncListeners` to `HashSet<Any?>` and removes `second` cast to `SyncListener`. That name is only an import alias for `firestorecore.AsyncListener`. Anyone reading it would assume a separate synchronous listener type exists. I'll drop the alias and cast to `AsyncListener` directly. The cast still throws if `second` has the wrong type, and the set removal is unchanged. The one thing to check is that `AsyncListener` still resolves once the aliased import is gone. No other files are changing alongside this one, so I still need to confirm the name is reachable from here.

The branch tagged 14 is a near copy of its success-path sibling. It checks the main thread, bails out if the tracker is aborted, asserts via `StateChecks.check` that `captureCompletion.future.isDone`, calls `markFinalResult()`, then posts a `TaggedRunnable(18, dispatcher, error)` to `dispatcher.executor`. Calling the local `control` there and `tracker` elsewhere hides how similar the two paths are. I'll rename it `tracker`. I'll also inline the temporary `b` in the three spots that build a `TaggedRunnable` and immediately execute it. The runnable is still built before `execute` is called, so evaluation order doesn't change. I'll leave the duplicated `checkMainThread()` call in branch 14 alone, because removing it is a behavioural question rather than a naming one.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour. The branches that post tags 16, 17 and 18 should still schedule exactly one runnable on the dispatcher's executor, carrying the same payload. An aborted tracker should still schedule nothing. Branch 14 should still fail its state check when capture hasn't completed. Tag 28 should still remove the given listener from `syncListeners`.